Status bar setup is split between two helper classes, StatusBarUtils and StatusBarUtils2, and their method names overlap or differ for the same job. Screens such as the share management one mix both. All status bar calls should go through the single StatusBarUtils class so behaviour and naming are consistent.

Right now DeviceShareManagementActivity's onCreate calls StatusBarUtils.setStatusBarLightMode for the light icons and StatusBarUtils2.setStatusBarColor for the background colour src_c40. It needs both imports for one piece of status bar setup. Other screens do the same with different names for the same thing: setStatusBarMode, setStatusBarDarkTheme, setColor, setTranslucentStatus. I want StatusBarUtils to be the only entry point, with setLightMode for icon contrast and setStatusBarColor for the background. That way StatusBarUtils2 can stop being used.

In this activity the fix is small. Both calls go to StatusBarUtils, the StatusBarUtils2 import goes, and the colour and true flag stay as they are. The same change has to be made in ShareBaseActivity, the login OTP and forgot-password screens, PersonalSelectNotDisturbTimeActivity, HelpAndFeedBackActivity and the video download base. I still need to check that StatusBarUtils.setLightMode with true gives the same dark-icon-on-light result as the old call. A quick check on a device should confirm that the bar colour and icon contrast have not changed.